When the camera preview is rotated by an odd multiple of 90 degrees, for example a portrait device with a landscape sensor, the preview size chosen for the surface is often wrong. The aspect ratio check already accounts for the rotation, but the closest-height comparison still measures against the surface's height. That height lies along the preview's width in that orientation, so a poorly sized preview gets picked. The preview should match the surface dimension that actually corresponds to the sensor's height, in both orientations.

Today updatePreviewSize computes a target ratio that depends on viewRotate. When viewRotate / 90 is odd, it takes h/w so that a rotated portrait surface compares correctly against the landscape sizes the camera reports. The height comparison, however, always uses h, both in the ratio-matched loop that requires the ratio within 0.1 and in the fallback loop that only looks at height. Under rotation the camera's s.height runs along the surface's w. For a 1080x1920 surface, h is 1920, so the code looks for a preview height near 1920 when it should look near 1080. That can push the choice to an oversized size.

The fix is to pick the comparison side once, next to the ratio decision. I'll keep a local side that starts as h and becomes w inside the same odd-rotation branch that swaps the ratio. Both loops then measure Math.abs(s.height - side). Tying it to that branch keeps the two decisions in step. Swapping w and h at the top would also work, but it would touch the ratio computation that is already correct. The 10000 starting value for pref_dh and the fallback behaviour stay the same.

A test should use a stub camera listing sizes such as 1920x1080 and 1280x720. It should check that a 1080x1920 surface with viewRotate 90 selects 1920x1080, that viewRotate 0 still compares against h, and that the fallback path also uses the rotated side.